The episode screen no longer compiles after the shared networking layer was reworked. That layer's singleton accessor, request-method logging call, throwable logging call, generic error type, error-key lookup on ErrorResponse and session-aware error listener were all renamed or moved, and the episode screen still uses the old names. Other screens, such as the password update screen and the login manager, are being moved to the same API. The episode screen should build against the new networking API while sending, logging, retrying and reporting errors exactly as it does today.

The fragment has its own inline copy of the request-sending routine. It looks up the shared `VolleyNetworkUtil` through the lowercase `instance` field and logs the URL, the method (via `getRequestMethod()`), params, headers and body. It then builds a `TBCBaseVolleyRequest` with a response listener and `VolleyNetworkUtil.ErrorListener`, and sets a retry policy with zero retries and a zero backoff multiplier. The response listeners parse the body into a generic Object with the response Gson. On a parse failure they log through `getNetworkLog().error(...)` and report `NetworkError2.GeneralError(null, 1, null)`. The error handling reads the error body, checks it for any key from `ErrorResponse.Companion.getErrorKeys()`, and maps the result to `ServerError`, `SystemError` or the general error. A 401 on a session-expiring request goes to onSessionExpired instead of onFail.

The networking layer now exposes these under different names. The singleton is reached as `INSTANCE`. The method-logging getter is `getRequestMethodName()`. Throwables are logged with `logThrowable`. The catch-all error is `NetworkError2.UnknownError()`, built with no arguments. The error keys come from `ErrorResponse.companion.getErrorFieldNames()`. The retry-aware error listener is a standalone `SessionErrorListener` in the volley package rather than a class nested in `VolleyNetworkUtil`. Every old reference in this file breaks the build, so I have to change each one.

I keep this as a rename, not a rewrite. The inline send-and-log block repeats in several places, and it is tempting to replace it with a call into the shared helper the login manager now imports. That would change how this screen behaves in ways I can't easily check: which listener it uses, its retry policy and its log output. So I leave the control flow, the order of the log lines and the retry policy alone, and change only the identifiers. `SessionErrorListener` takes the same four arguments the old nested listener took (the ApiRequest, the retry action, the context and the callback), and I pass them in the same order, so the `RequestSender` retry path is still handed over as the retry action.

A few details need care. The null-callback case stays as it is: both success and failure check `resultCallback != null` before calling it. The error mapping still relies on the JSONException catch, which only logs the exception and so leaves the body marked as having no error key. A body that is not JSON therefore still becomes a `SystemError` when a response is present, and an `UnknownError` when none is. I assume `UnknownError` carries the same meaning the old `GeneralError(null, 1, null)` did for callers. I still need to check whether any handler branches on the concrete error type and needs the same rename. The rule that a 401 goes to onSessionExpired and never also to onFail is left untouched.

The import of the new listener has to go into this file. I also need to check the rest of the file, outside these blocks, for any remaining `instance` or `GeneralError` uses. The password update screen and the token request action are moving to the same names, so the whole module should switch at once. No old name should survive anywhere, or the build will still fail.

Tests should fix the behaviour so the renaming is shown to change nothing. A malformed success body should reach onFail with an `UnknownError`. An error body containing a recognised error key should give a `ServerError`, and one that fails to map should give an `UnknownError`. A non-JSON error body with a status should give a `SystemError` with that status. A 401 on a session-expiring request should call onSessionExpired only. A retry should remove the old token interceptor, add exactly one new `TokenHeaderInterceptor`, and send the request again.